The thimbles bonus-game activity, like several sibling screens, carries small bits of leftover clutter. There is a redundant float cast in `distanceCorrection`, reward amount and type locals in the rewarded-ad callback that are never read, and a needlessly split Intent declaration in `openActivity`. These trigger IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

`distanceCorrection` casts the integer resource to float before dividing by 4.6. That literal is a double, so the int is promoted to double anyway and the inner cast does nothing beyond a possible precision detour through float. Dropping it keeps the outer float cast and gives the same factor, for example 10 for a resource value of 46. In the rewarded-ad callback, `rewardAmount` and `rewardType` are read from `rewardItem` and then ignored, because the callback only clears `mRewardedAd` and calls `restartBonusGame`. Removing both locals changes nothing. In `openActivity`, the Intent is declared, assigned and passed on separate lines, which I can fold into one `startActivity` call with the same action and URI.

I'm applying the same pattern across the other activities so they read alike. Where the reward amount is actually used, as in the multiplayer money credit, I keep it. There's nothing new for a test to pin down. The existing behaviour of the distance scaling, the restart after a reward, and the link opening with a fade transition should stay as it is.